Someone who reads blog posts without having saved a gamertag cannot reach a post's comments. Tapping the post screen's comments button should still open the comments screen and list the post's comments, because reading comments should not require a signed-in gamertag.

BlogItemActivity and BlogItemCommentsActivity probably assume a saved "GamerTag" preference. One of them likely looks up the gamer or a cached profile by that tag, or builds a request or file name from it, and with the tag unset that path probably throws or stops early. The result is that nothing starts, or the comments screen never fills its list. I still need to trace where the tag is read on both screens. The fix should treat a missing tag as a reader who is not signed in, not as an error. Only the parts that really need an identity, such as posting a comment, should be skipped or gated.

The test should clear "GamerTag" and open the first item from DataManager.getBlogItems() in BlogItemActivity. It then presses btnRefresh and takes the next started intent. That intent should launch BlogItemCommentsActivity, whose listViewItems should end up with one comment. This shows that both the hand-off and the comment load work without a tag.